The transfer-object base class and the FieldMerger helper are moving to a new set of method names for their serialization, merge and diff hooks. FieldMerger also drops its separate String and Object variants in favour of one general entry point each. InstrumentTreeRequestTO and its sibling request and response objects still override and call the old names, so they no longer line up with the base class or the helper. These objects need to follow the new API with unchanged behaviour. The wire format, merge results and diff results must stay exactly as they are today.

InstrumentTreeRequestTO carries a single `path` field. Today it overrides `write` and `read` to put that string on the wire and take it back off. `merge` folds another object's path in through `FieldMerger.mergeString`, passing the incoming value first and the current value second. `fillDiff` gives the target the whole path when there is no base, and otherwise whatever `FieldMerger.diffString` returns. `createDiff` calls `prepareDiff`, builds an empty instance and fills it. All of these are `@Override`s, so once BaseTransferObject's hooks are renamed they stop overriding anything and will probably fail to compile. The typed FieldMerger calls break the same way once that helper only offers one merge and one delta method.

I'll do a straight rename in place and touch no logic. The write/read pair keeps the same single `writeString`/`readString`, and the String casts stay. The argument order to FieldMerger stays incoming-then-current for merging and source-then-this for the delta, so results are unchanged. The null-base branch still copies `this.path` whole. The factory method still calls `prepareDiff` before filling the new instance, now through the renamed fill method. I'd rather not keep the old names as deprecated forwarders: every sibling TO is moving in the same step, and two names for one hook would invite subclasses to override the wrong one.

The same mechanical change is needed in InstrumentsRequestTO, InstrumentsResponseTO, InstrumentTreeResponseTO and the other subclasses. Anything that calls the old entry points directly probably needs a look too. Tests should pin down three things: a serialize/deserialize round trip that keeps `path` intact, merge keeping the existing precedence between incoming and current values, and the diff producing a full copy with a null base and a FieldMerger delta when there is a base.